The email services mishandle three cases. An outbound attachment whose file name has a non-ASCII letter, such as "Übersicht.txt", should keep the media type it was given (text/plain). A fetched mail whose whole body is one file, like a scanned invoice sent as a single PDF with no multipart wrapper, should come back with that file as its attachment, under its own name. In the legacy processor, a subject whose tracking ID matches no existing dialogue should be treated as the start of a new dialogue. Each needs a regression test.

I am starting from the behaviour, not the code. For outbound mail, an attachment on an EmailMessage carries a file name, a path and a MIME type, and SendEmail on OutboundEmail.Smtp turns it into a body part. I have not yet traced where a non-ASCII name goes wrong. Probably the encoded file name ends up in, or replaces, the Content-Type parameters, or the type is worked out again from the encoded name and falls back to a generic one. So part 1 of the multipart no longer reports text/plain even though the caller set it. The fix should keep the given MIME type as the part's type and encode only the file name parameter.

For inbound mail, fetching by UID probably walks the parts of a MimeMultipart and collects the ones that look like files. A message whose top-level content is itself the file, with a Content-Disposition file name and an application/pdf body, has no parts to walk, so no attachment comes back. I want the fetch code to treat the message itself as a part when it is not multipart and carries a file name. The better choice is one shared path that decides whether a part is an attachment, used for both the top-level message and the nested parts. A separate special case for single-part mail would drift from the multipart logic. Plain single-part text mails without a file name must still arrive as body text and not as an attachment.

For the legacy processor, the dialogue lookup by tracking ID in the subject should report a miss when the ID names no dialogue. Today it probably fails or wrongly reports a match. In the test the subject carries "<ID:DLG-7-1>" and the searched ID is "DLG-7", so the two IDs differ only by the trailing "-1". The answer there has to be false so the processor opens a new dialogue, and I need to check how find reads the ID from the subject against the key it is given.

The tests pin down each case. For outbound, I create a temp file whose name starts with "\u00dcbersicht" and ends in ".txt", and mark it for deletion on exit. I attach it with type text/plain, send it to billing@localhost, wait for the mail and assert that body part 1 is text/plain. For inbound, I build a MimeMessage with a DataHandler over the four bytes 37, 80, 68, 70 as application/pdf, set the file name to invoice.pdf, and deliver it to the support user. I then take the last UID from the list, fetch by that UID and assert that the first attachment's file name is invoice.pdf. For the dialogue, I assert that find returns false.

One edge to handle is the shared mailbox. Another test in the class counts the two mails that exist at start. So the inbound test must delete its own mail by UID in a finally block, whether or not the assertion passes. Taking the last UID assumes the new delivery sorts last, which I should confirm for the GreenMail store. The new test code needs imports for the attachment value class, DialogueSearch, File, DataHandler, MimeMultipart and ByteArrayDataSource.